The sign-up popup's Facebook and Twitter buttons post a `KDialogSignUpRequestEvent` using the old argument names `showFacebookSignUp` and `showTwitterSignUp`. The event's parameters are now named `requestFacebook` and `requestTwitter`, so this view no longer compiles. It needs to build again and keep requesting the same provider sign-up flows.

`KSignUpView` gives each provider button a tracking tag and then a `setOnClick` handler. Each handler posts a `KDialogSignUpRequestEvent` with one boolean named argument set to true: `showFacebookSignUp` for Facebook and `showTwitterSignUp` for Twitter. Because the event's constructor parameters are now `requestFacebook` and `requestTwitter`, Kotlin rejects the old names. The simplest correct fix is to pass the new names. I could switch to positional arguments, but with several boolean flags that makes it easy to set the wrong one, so I keep named arguments.

The tracking tags and the email button are unrelated and stay as they are. Other callers of `KDialogSignUpRequestEvent`, and the subscriber that reads those flags, probably also need a check so that the names match everywhere. A useful test clicks each button and asserts that the posted event has only the matching provider flag set.